The message binder for LoginStateUseCase still refers to the auth events it handles (logout, kick-out, login success) and to the bridge's message-entry type by short, unclear names. LoginStateUseCase and the auth service now use descriptive names for these same events, so the binder has to match them. It should register and dispatch exactly as it does today, with no change in behaviour. It should simply be readable and consistent with the handler signatures, so that anyone maintaining login-state handling can see which event goes to which handler.

Today `messages()` builds a list of four entries of `SlyBridge.a_2`, one per handled class. Three are auth classes under `tv.athena.auth.api.a`, named `c`, `a_2` and `b`. The fourth is `LoginStateUseCase.LoginEvent`. Every entry carries the flags `true, false, 0`. The dispatch method runs separate `if` checks rather than else-if, so a message matching several types reaches each handler. It sends `c` to `logout`, `a_2` to `kickout`, `LoginEvent` to its handler and `b` to `loginSuccess`.

LoginStateUseCase's `@MessageBinding` methods now take `LogoutEvent`, `KickOutEvent` and `LoginSuccessEvent`. The binder's `is` checks and handler calls have to name those same types, or the calls will not type-check. I could keep the old names and add aliases, but that leaves two vocabularies for one set of events, so I'm switching the binder to the descriptive names directly. The bridge entry type gets the same treatment and becomes `SlyBridge.MessageEntry`.

The order of entries, the flag values, the separate-`if` structure and the `LoginEvent` entry all stay as they are. The rename must not quietly change which handler a type reaches. The pairs are easy to mix up: `c` becomes LogoutEvent, `a_2` becomes KickOutEvent and `b` becomes LoginSuccessEvent. I also need to check whether anything else still constructs or reads the bridge's entry type under its old name.

A test should pin down two things. First, `messages()` returns four entries for these classes, in this order, each with `true, false, 0`. Second, dispatching each event calls only its matching handler on the target, exactly once.